The menus-and-screens test is harder to read than it needs to be. Its locals spell out long generic types such as a list of block registry objects and a wildcard-heavy list of entity-type registry objects, and it imports several classes only to name those types. A comment about sneaking also says more than this test checks. I'd like the test tidied to match the lighter style used in the other test classes, with the redundant type names and now-unused imports gone. It should check exactly the same behaviour, so it stays easy to extend when new menus are added.

The test boots the host, clears the client player, and builds a level with a sneaking player called "Doc". It then walks a list of block registry objects. For each one it places the default state at a spaced-out position, clears the last-opened record, calls the block's use with a main-hand hit, and has `checkOpened` confirm a screen came up under the translated description title. After that it does the same for three vehicle entity types. It asserts that the set of opened menu types equals every entry registered in `ModMenus.MENUS`. Finally it uses the ambulance item on a doctor block and expects exactly one `AmbulanceEntity` in the box above it.

The logic is fine. What makes it hard to read is the declarations. `List<RegistryObject<Block>>` and especially `RegistryObject<? extends EntityType<?>>` in the for-each header take up more room than the loop body. `ServerPlayer`, `BlockPos`, `BlockState`, `ItemStack`, `NetworkHooks.OpenedScreen` and `GuiGraphics` are each written out even though the right-hand side already names or implies them. The other test classes are moving to `var` for obvious locals, so this file should follow the same style.

I'll switch to `var` wherever the initializer makes the type plain: the player, the block list, the loop position and state, the entity-type loop variable, the ground position, the ambulance stack, the opened-screen record and the graphics object. I keep `Entity vehicle` explicit, because it reads as "something spawned from a type" and the exact subtype doesn't matter. I also keep `MenuType<?> type` explicit in `checkOpened`, since that value goes into the `opened` set and is compared with `assertSame`, and writing the wildcard type makes that clear.

The part I need to watch is inference. For the entity list, `List.of` over three different registry objects is what forced the wildcard bound before. With `var`, the compiler infers a common element type, and the loop only calls `type.get().m_20615_(level)` and assigns the result to `Entity`, so any inferred bound works. For the block list, if some `ExampleMod` fields are declared with a narrower block subtype, the inferred element type may differ from `RegistryObject<Block>`. `.get().m_49966_()` still works on any block, though, and `state.m_60734_()` goes back through the state. For the player, `var` takes whatever `TestHost.player` returns. That is probably `ServerPlayer`, and it is passed into `m_6227_` and `UseOnContext` just as before.

With those types gone, the imports for `ServerPlayer`, `EntityType`, `Block` and `BlockState` become unused and should be removed. `RegistryObject` stays because of the `RegistryObject::get` method reference. `MenuType`, `Entity`, `ItemStack`, `BlockPos` and `GuiGraphics` stay because they are still named. I'll also trim the sneaking comment to say only that sneaking makes the seat blocks and the ambulance open their menu, which is what this test depends on.

No new assertion is needed. The existing test is the guard: it has to compile and pass with the same block list, the same three vehicles, the same full-set comparison against `ModMenus.MENUS`, and the same single-ambulance placement. If any inferred type breaks a call, compilation will fail, so I'll build and run this class before I consider the cleanup done.